The settings screen's view binding finds its views and click targets through bare integer ids such as 2131363436 rather than named layout ids. Nobody can tell which view each number means, and the numbers silently go stale whenever the resource table is regenerated. When that happens the required-view lookups fail or land on the wrong view. The settings binding should refer to its views by their resource names: the version text, scroll view, headset and audio containers, and the eight clickable rows. Binding and click behaviour should otherwise stay exactly as they are.

Today SettingsFragment2_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It binds tvSettingsVersion, rootScrollView, containerHeadSet and containerAudio as typed fields. It also looks up eight plain views and attaches a DebouncingOnClickListener to each one: effect, exclude songs, feedback, themes, trash, language, share and sleep timer. Each listener forwards to the matching handler on the fragment. The only link between a number like 2131362592 and a real view in the layout is that the value happens to match the current generated R table. When the resource ids shift, every lookup here either throws, because the id is missing, or quietly binds a different view. Nothing in the source would show the mistake.

The fix is to make each lookup use the symbolic id, such as R.id.tv_settings_version, R.id.root_scroll_view, R.id.click_effect or R.id.sleep_timer, and to import com.search.music.R. I'd rather do that than keep the literals with a comment naming each view. A comment doesn't stop drift, while a symbolic reference makes the compiler track the real value. The descriptive strings like "field 'tvSettingsVersion'" and "method 'onClickEffect'" stay as they are. They only feed error messages.

The real risk is picking the wrong name for a number. I have to map each literal from the layout the fragment inflates, which is the one getLayoutId returns, and not guess from the handler name. Two lookups that both resolve to the same id, or a name that exists in a different layout, would compile fine and fail only at runtime. I'll check each pairing against the resource table so that, for example, 2131362685 really is change_language and 2131362686 really is manage_trash, since those two sit next to each other.

This binding class can't change on its own. SettingsFragment2 carries the same integers in its @BindView and @OnClick annotations and in getLayoutId. If the binding says R.id.click_effect while the annotation still says 2131362592, the two work only until the next id shift. So the fragment needs the same treatment, with the same names, plus the layout id as an R.layout reference. The other ButterKnife bindings in the project that use literals probably deserve the same pass so the codebase is consistent. Annotation arguments must be compile-time constants. That holds for R.id in an application module, but I should confirm this code lives in the app module and not a library, where R fields aren't final.

The runtime behaviour has to stay the same. That covers the required lookups that throw with the field or method name, the debouncing that lets one click through per main-loop pass and so runs a rapid double tap once, and bindingTarget being kept so unbind can clear the fields and detect a second unbind. I'm not touching any of that logic, only the id arguments and an import.

A test should inflate the settings layout, construct the binding against a fragment, and assert that all four fields are non-null and of the declared types. It should then perform a click on each of the eight views and verify that the matching handler on the fragment is the one invoked. That check catches a swapped pair such as themes and language. Finally, it should call unbind and confirm the fields are cleared and that a second unbind is rejected.